When the photo editor opens from the app, it should keep the sticker lists the app configured, including the add-your-own-sticker entry at the front. Today that configuration seems to get replaced with the default sticker lists, so people can no longer add personal stickers.

Today the StateHandler constructor takes the settings list's map as its own and then calls ImglyEventDispatcher.init(this) before binding the models. The comment that goes with it says this runs init registrations that ask the handler for settings models. The new comment I am writing explains the trouble: SDK_INIT already ran when the settings list was made, and running it again probably refills that list's UI settings with defaults. That would overwrite the UiConfigSticker lists the app supplied, which is how the editor loses the add item.

Rather than add a guard or save and restore the sticker config around the call, I will call SDK_INIT_UI_STATE.init() there instead. The tools register as their classes load, so the handler should not need a second full init. I still need to check that nothing else the dispatcher init set up goes missing. In PhotoEditActivityTest, right after the editor is set up and the looper is idled, I will assert that the first entry of getStickerLists() in UiConfigSticker is a PersonalStickerAddItem. That pins the app's lists surviving the handler's creation.